The life-favorites presenter is still wired to the view interface in the old mine.view package. It calls callbacks such as onLoadLifeFavoritesStart, showLifeFavorites and onDeleteFavoritesFailed. Those names do not match the favorites view contract under favorite.view2, which the favorites screens are moving to. The presenter should drive that contract: load start, loaded data, load failure, and the delete outcomes should each reach the matching callback. This keeps the favorites feature on one consistent view API and lets the old mine.view interface be retired.

Today LifeFavoritePresenter imports LifeFavoriteView from com.valvaza.news.mine.view. The delete path calls onFavoritesDeleted on success, after pushing the success string through onError as a message. It calls onDeleteFavoritesFailed both for a non-1 state and for a transport error. The load path calls onLoadLifeFavoritesStart(pageIndex) before subscribing. A state of 1 then goes to showLifeFavorites(pageIndex, result), and anything else goes to onLoadLifeFavoritesFailed(pageIndex). The LifeFavoriteView in favorite.view2 declares none of those names. It is being reshaped to onEmptyAction, showError, showLoading, showData and resetEditState, so the presenter has to follow.

I keep the control flow exactly as it is and only retarget the import and the calls. The start callback becomes showLoading(pageIndex) and success becomes showData(pageIndex, result). Both the non-1 state and onError map to showError(pageIndex), so pageIndex still arrives as the loadStatus argument. On delete, the success notice still goes through onError, followed by resetEditState. Both failure branches go to onEmptyAction. That name reads oddly for a failed delete, but it is the callback this contract has for that slot, and I leave its meaning for the view side. subscribeQuietly stays, so load failures reach the view only through showError. The inline comment that still names onLoadLifeFavoritesFailed probably needs a look so it names showError instead.

The same retargeting has already happened in the sibling presenters: LifeHistoryPresenter, NoticeListPresenter and MediaRecordPresenter. Every activity or fragment implementing these interfaces also needs updating. A test with a mocked view should pin down four things. showLoading is called with pageIndex before any result. State 1 yields showData with the same pageIndex and result. A non-1 state and a thrown error both yield showError(pageIndex). A successful delete calls onError with the success string and then resetEditState, while a failed delete calls only onEmptyAction.